The futures detail screen still calls helpers that no longer line up with the shared fragment base and logging. Opening the trading-rules page goes through an outdated way of launching an activity with extras. The chart pager's scroll logging calls an unclear helper, a.a.a_2.a. The screen should open the rules page and write its debug logs through the same common paths the rest of the app uses, so it builds and behaves consistently.

When the trading-rules entry is tapped, the fragment builds a bundle with "url" (ApiUrls.rulesBaseUrl plus the symbol plus ".html") and "title". It then hands that bundle to openActivityWithData(AgreementActivity.class, bundle). FragBase now offers openActivity(Class, Bundle), which puts the bundle's contents into the intent as extras. AgreementActivity reads getStringExtra("title") and getStringExtra("url") directly, so that path matches what the activity expects. I switch to it rather than look for a data-style launcher. getBundleData reads a nested "bundle_data" extra, which AgreementActivity would not find. The pager listener's onPageScrollStateChanged and onPageScrolled log through a.a.a_2.a, whose meaning is unclear. The app now has LogUtils.debug in app.log, which QuoteClient already uses, so I import it and route both messages through it. The message text stays the same.

Other callers of openActivityWithData or the old logger elsewhere probably need the same treatment and still need a look. A test should check two things. Tapping the rules entry starts AgreementActivity with top-level "url" and "title" extras. Paging the strip logs without error.